Several TME queries that the bean is meant to serve have no way yet to turn their results into response messages. These are the AOC parameters, the PSIS code translations and the INE street addresses. For each one, the caller should get a filled response of the matching XMLBeans type. When nothing is found, the response should carry the same "-1" error code and "no data found" text the other TME searches already return. Without this, these searches cannot answer remote clients in the same shape and with the same error handling as the existing ones.

The helper already builds every existing search response the same way. It creates or receives the XMLBeans return object, adds one child per row when the list is non-empty, and otherwise adds a DadesError with code "-1" and the text "No s'han trobat dades per als paràmetres de cerca especificats." The procediments-especialitat-unitat builder at the end of the class works like this. The bean's remote methods go through this helper, and it pulls in the helpers with a static import. So the missing piece is three more builders in the same style, so the new searches can return their results.

Two of the new searches come back as lists of TMEClauValorDTO. The bean's clauValor query maps rows onto that DTO by alias. For the AOC parameters, each pair becomes a Parametre under CercaParametresRespostaAOC, with the DTO's codi as nom and its valor as valor. For the PSIS translations, each pair becomes a Traduccio under CercaTraduccionsPsisRespostaAOC, with codi going to codiTme and valor to codiPsis. Both builders create the response through Factory.newInstance() and return it, as the other helpers do.

I considered one generic method for both key-value cases. The XMLBeans types share no common interface for addNewParametre, addNewTraduccio or their DadesError types, though. A generic version would need reflection or adapters and would read worse than the short explicit copies the class already uses. I'll keep them explicit and let them match their neighbours.

The INE addresses are different. They probably come from a native query over TMEADRECES_INE as raw Object[] rows, not as DTOs. The builder therefore takes a List<Object[]> and reads the columns by position: codi INE, codi via, codi tipus via, nom via and codi postal, in that order. It also takes the AdrecesINERetorn to fill instead of creating one, since AdrecesINERetorn looks like a top-level type that the caller gets from its own document. It then returns the same object so the caller can chain. This puts a hidden contract on the query: the SELECT has to list exactly those five columns in that order.

On edge cases, a null list and an empty list both lead to the error branch, matching the size()!=0 checks elsewhere. Null values in a row are passed to the setters as they are. The casts to String are the risk. If the database returns codi postal or any code column as a numeric type, the cast fails at runtime. Through the bean's remot wrapper, that failure would probably reach the client as an EJBException. I still need to confirm how the address query selects those columns, and convert to character in the SQL where needed. Three new model imports are also needed: AdrecesINERetorn, CercaParametresRespostaAOCDocument and CercaTraduccionsPsisRespostaAOCDocument. The bean methods that call these builders still have to be written against them.

Tests should cover a few things. With a non-empty list, each builder produces exactly one child per element, with fields mapped as described, and no DadesError. With null and with an empty list, each one produces a single DadesError with code "-1" and the expected description, and no data children. For the INE builder, a test should also check that it fills and returns the very instance it was given, and that each positional column lands on the right field.